Editing or creating a request goes wrong in two ways. In edit mode the pager first shows the request's stored images, and new photos come after them. Deleting a page then drops the wrong new photo, or tries to drop one that does not exist. Dates are also sent as the on-screen "MM/dd/yyyy" text, or as empty strings. An edit where no date was touched wipes the stored dates, and a new post ignores the dates the user picked. Deleting any page should remove exactly that image, and dates should reach the server in its format. Untouched stored dates should be kept.

Today the remove button passes the pager's current item index to both the adapter and the presenter's removeItem. In create mode that works, because the adapter and the presenter's listBase64 hold the same photos in the same order. In edit mode the adapter is built first from the request's stored pictures, one ItemAdapter per image. New photos are appended after those, while the presenter's list holds only the new photos. The indexes therefore differ by the number of stored images. Deleting a stored image calls removeItem with an index that points at some new photo, or lies beyond the list. Deleting a new photo removes the wrong one, or points beyond the list.

I could try to put the stored images into the presenter's list as well. That would mix URLs with base64 data in a list that exists to be uploaded. I'd rather have the activity remember how many leading pages are stored images, set to the size of itemAdapters when the edit adapter is built and left at zero otherwise. On removal, a page below that count is a stored image, so I only decrease the count. Otherwise I call removeItem with the index minus the count. I read getCurrentItem once so the adapter and presenter use the same value. The presenter also needs to stop sending a photo that was just removed as the current image in editData, so its removeItem has to reset that field as well. Whether deleting a stored image should also delete it on the server still needs a look; here it only leaves the pager.

For dates, the edit path writes mDateFrom and mDateTo text straight into the RequestService. That text is display format, and it is empty when nothing was picked, so the stored dates get overwritten. Instead I format calendarFrom and calendarTo, when set, as "yyyy-MM-dd HH:mm:ss" with Locale.US so the digits do not depend on the device language. When a calendar is null I keep requestService's existing start or end date. For a new post I pass the formatted date or an empty string. The presenter's createPost currently ignores those two arguments and always uses now to 30 days later. It has to use a non-empty value and fall back to that window only when the value is empty, and its doc comment should say so.

Edge cases include picking only one of the two dates, where each side is handled on its own. Removing every page brings back the placeholder and disables Post, as before. Removing all stored images brings the count to zero, after which indexes line up again.

Tests should build an edit screen with two stored images and add one photo. Removing page 2 should call removeItem(0), and removing page 0 should not call the presenter. An edit with no picked dates should keep the stored start and end. Picked dates should come out in the server pattern. A create with no dates should pass empty strings and get the 30-day window.